Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to the ToastUtil helpers (showToast, show, makeToast). A reader has to know Android's convention to tell whether a message shows briefly or for longer, and static checks cannot flag a wrong value. Please make every such call state its duration by name, using the Android Toast duration constants. This is a readability and maintenance cleanup. Users should see exactly the same toasts, with the same text, at the same moments and for the same lengths of time.

In this activity, every ToastUtil.showToast call ends with a literal 0. That covers the server-message and parse-failure branches of the raiders list load, the empty-number and invalid-number checks in the mobile input dialog, the success and failure results of bindMobile, and the nodata branch of the per-item loop. Elsewhere the same pattern uses ToastUtil.show and ToastUtil.makeToast, and LinkRaidersActivity also passes 1 for its remind-set results. The number means "short" or "long" only by convention, so a reader or a lint check cannot see the intent.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants are the values Android defines for exactly those two cases, so behaviour stays the same. I could instead add named durations to ToastUtil or split it into short and long methods, but that widens the helper's API across many call sites. The platform constants are what these int parameters already expect, so no helper signature has to change. I will map each value exactly as it stands. Nothing that is 0 today becomes long, and the 1s in LinkRaidersActivity stay long.

This file needs android.widget.Toast imported, and I still need to check whether it already is. Several other files get the import added: BstpageNewRecommendFM, BasketBallActivity, BasketballNewFM and PurchaseHelper. I also need to look at LinkRaidersActivity's imports. That file also calls com.lansator.sportsapp.util.ToastUtil.getInstance(...).show(...) without a duration, and I leave that call alone. Other files probably carry the same literals, so I will search for ToastUtil calls ending in 0 or 1 rather than rely on memory. The surrounding logic stays untouched: the dialog flow, clearing AlertDialogBuilder.inputText, setting AppState.currentUser's mobile, and the dismissProgressDialog check on the last pending index.

This is a pure substitution, so the main check is that the project compiles with the imports in place and that the durations do not change. A test could call each ToastUtil entry point with the named constants and assert that the resulting Toast duration matches what 0 and 1 produced before. A quick manual pass through the bind-mobile dialog, which hits both the empty and the invalid number branches, should show the same short toasts.